The holdings screens show wrong figures: the realized row, realized gain/loss charts and widget rate show summed costs instead of gains from sales, and the stock list price field shows the change rather than the price. The shared calculation and icon helpers are being renamed to clearer names, and every screen, including the dividend list, must keep compiling and show correct numbers.

In the dividend item, the binder finds the latest dividend with maxByOrNull on its date. It then asks PerformanceCalculator.sumSharesBefore for the shares held up to that date, falling back to 0L when there are no dividends. The icon comes from StockIcons.loadIcon. Neither call is wrong here. But the calculator and the icon helper are being renamed as part of fixing the realized-gain figures elsewhere, so this file has to follow or it will not compile. The share sum becomes getTotalQuantityUntil and the icon call becomes bindIcon. I am renaming rather than keeping aliases, so the old misleading names do not linger.

"Until" reads as though it might include the boundary while "Before" did not. I need to check that the renamed function treats a purchase made exactly on the dividend date the same way as before. A test should pin that boundary and the zero-date fallback. Other call sites of these helpers probably need the same update.